After a bet is placed successfully, the local credit balance can come out wrong. The deduction uses whatever is in the amount field when the server replies, not the amount that was sent. If the field is edited or cleared while the request is pending, the balance no longer matches the bet, or the app fails on an empty field. The balance should drop by exactly the amount sent.

In AmountActivity, after the balance check, placeBet is called with Integer.parseInt(editText.getText()+"") as the bet amount. The success callback then parses the field a second time to call setCredits(getCredits() - ...). The callback runs later, once the request finishes. If the user types into the field in the meantime, the deduction differs from the stake the server recorded. If the field is cleared, parseInt of an empty string throws inside success, and the balance is never updated. The existing comment already admits the mismatch.

The simplest fix is to parse the field once, just before the call, into a final int. That same value goes to placeBet and, through the closure, to the deduction. It has to be final or effectively final for the anonymous Callback to capture it. I could disable the field while the request is pending instead, but that doesn't protect against programmatic changes and leaves two parses that can disagree. The earlier parse in the balance check stays separate, and I'll update the comments to say the sent amount is what gets deducted.

A test should place a bet and clear the field straight after submitting. It should then check that the credits drop by the sent amount, for example from 1000 to 900 for a bet of 100, and that the activity still moves on.